In the HS activity's device callback, the second parameter of onDeviceNotify is named serialNumber, but the log line labels it "type". The name should say that it carries the device type. That way the code and the log output no longer contradict each other, and readers don't mistake the value for a serial number.

Today onDeviceNotify receives macAddress, serialNumber, eventName and infoJason. It logs the second argument under the label "type: ", so the name and the log disagree about what it holds. The log label is probably the intended meaning, and the parameter is really the device type reported by the callback. I'll rename it to deviceType and update its one use in the BPLogger.i call. I'm not changing the label text, because the label already says "type" and the log output stays the same.

I'm limiting this to a rename rather than reinterpreting or parsing the value. The lines I'm working on only log the argument, so behaviour doesn't change. I still need to check the rest of the method body for any other reference to serialNumber, since the compiler would flag one. Java parameter names don't affect overriding, so the override still matches the interface. infoJason is oddly spelled too, but I'm leaving it alone to keep this focused. No test is needed beyond confirming the class still compiles.